Server addresses are hardcoded as literal URLs throughout the app, and different classes even point at different hosts for the same endpoints, such as the user login. Endpoint bases should live in one shared place, so that switching or correcting a server means one edit rather than a hunt through every class.

Right now CustomerServicesFragment builds its RequestParams from full literal URLs. ReleaseRequirements posts to an APPHome path, and getToken posts to APPUser/submitLogin. Other classes each hardcode their own copy of the same paths, sometimes with a different host, so a server move means editing many files and probably missing some. I want the fragment to use the shared base constants in BaseConstants instead: HomeURL for the APPHome endpoints and UserURL for the APPUser ones, with only the endpoint name appended.

The body parameters and the isLogin branching stay as they are; only the URL source changes. I still need to check how HomeURL and UserURL end. Most other callers append names like "submitLogin" with no leading slash, though one appends "/biddingInfo" to HomeURL, which suggests each base already ends in a separator. I'll confirm that so the joined paths don't lose or double a slash. Every other activity with literal hosts needs the same treatment. A test should check that the built request URLs for ReleaseRequirements and submitLogin are exactly the base plus the endpoint name.